The loop that merges a base-station event into the station's per-channel device info is hard to follow. The "channel enabled" check is split between two separate conditions, so a reader has to reason carefully to see that a null entry is never touched. The logic should read clearly while behaving exactly as it does today.

Right now, for each channel up to `getChannelCount()`, the loop first creates a new `BpiInfo` only when the slot is null and `event.enCh[i] == 1`. A second `enCh[i] == 1` block then counts the channel as enabled and copies online state, wifi level, battery level and power status. Because both blocks share that guard, a disabled channel with a null slot is never dereferenced. That only holds because the two conditions happen to match, and the split makes the loop look as if it could hit a null `info`.

I plan to skip disabled channels at the top of the loop and increment `enabled` right after. Once past that guard, the null check only has to create the entry, and the field updates run unconditionally. Keeping the single guard up front is clearer than nesting both blocks under one if. Behavior should not change. A test should check that `setDeviceCount` receives the number of channels with `enCh == 1`. It should also check that disabled slots stay null, or keep their previous values if already populated, and that enabled null slots get created with the event's mac and name. The Gson before/after comparison still decides whether a change is reported.